Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper. The copies have drifted: different time limits, different ways of letting the main looper's time pass, and different failure behaviour (one fails inside the loop, one asserts at the end, one just returns a boolean the caller must check). This makes waits behave differently from test to test and makes flaky waits harder to reason about. I want one shared way to wait on a condition while the example host settles, used by all these tests, so that waiting, timing out and failing work the same everywhere.

Today SubmitDepositTest has settleUntil, which settles the host first and then loops. Each pass asserts "condition not reached" if 30000 ms have gone by, sleeps 10 ms and settles again. It never advances the main looper's clock. DepositRulesTest has a private until that checks first and then loops for up to 20000 ms. Each pass idles the main looper for 100 ms, settles and sleeps 10 ms, and the method asserts the condition once at the end. CameraScreen has a static until with a 20000 ms limit that settles, calls idle(100) and sleeps 20 ms. It returns the condition's value and does not fail. DepositItemsTest also calls an until of its own. It is probably another copy, and I still need to check it.

These all exist for the same reason, and SubmitDepositTest's doc comment says it: Room delivers on threads that Host.settle does not watch. So a single settle is not enough, and tests have to poll. Each author solved that locally, and the result is three or four slightly different contracts.

I mean to give Host a single static until(BooleanSupplier) and point every call site at it. Widening one existing copy, such as CameraScreen.until, would leave the shared behaviour inside a screen-specific helper class. Host is already what every one of these tests uses to start and settle the example host, so the waiting belongs beside settle. It has to merge the strongest parts of the copies. It settles and also lets main-looper time pass, because CameraScreen's countdown runs on a real timer and DepositRulesTest relies on idling the looper. It sleeps briefly so Room's threads can deliver. At the deadline it fails with an assertion instead of returning silently, because a wait that quietly times out only moves the failure somewhere less clear. I still have to pick one time limit. The longest of the current ones, 30000 ms, is probably the safe choice, so that nothing that passes today starts timing out.

There are edge cases. Letting looper time pass is new for the SubmitDepositTest waits. For example, the wait for DepositSubmitActivity's title to leave "Processing…" may now see posted delayed work run sooner, and I need to confirm nothing there depends on that not happening. The conditions are evaluated on every pass, sometimes before the deposit exists, so callers must keep their null guards such as depositOf(activity) != null. The helper should also check the condition before the first settle, so a condition that already holds costs nothing. Because CameraScreen.until returned a boolean, any caller that wrapped it in assertTrue or branched on the result needs a look once the method turns void and starts failing by itself.

Along the way the now-unused BooleanSupplier imports go from each test file, and the local helpers are deleted. DepositRulesTest may be left with unused Duration, Looper or shadowOf imports, and CameraScreen's idle may lose its only caller, so both need checking. The explanation in settleUntil's comment about Room's threads is worth carrying over to the shared method, so the reason for polling is kept in one place.

For verification, the existing suites are the real test: SubmitDepositTest, DepositItemsTest, DepositRulesTest and the camera screen tests should all pass through the shared wait with no change in what they assert. A focused check on the helper itself is also worth having. A condition that never becomes true should produce an assertion failure after the time limit, not a hang or a silent return.